The showing-time binding and its sibling binding classes implement an unclear interface (`g0.a_2`) and look up child views through an unclear helper (`g0.b_2`). Other code cannot treat them as standard AndroidX view bindings. They should follow the usual view-binding contract so they work with code that expects one and are easy to read.

Right now `DetailsShowingTimeBinding` implements `g0.a_2` and finds the schedule-showing button with `b_2.a(rootView, id)`. Neither name says what it does. Some of the sibling bindings use `i4.a_2` and `i4.b_2` instead, so the same idea is spelled differently across files. I'll make the class implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. Those are the names the rest of the codebase, and anyone reading it, will recognize. I'm not adding a local wrapper, because that would just be another opaque name.

`findChildViewById` is generic, so assigning it straight to a `DesignSystemButton` with no cast still compiles. When `R.id.schedule_showing` is missing, the null check still breaks out of `missingId`, so failure handling is unchanged. This file already uses `R.id` and the `views.designsystem` package, unlike several siblings that need those fixes too. I still need to check that `getRoot` satisfies the `ViewBinding` interface and that the build has the androidx viewbinding dependency. A test should bind a real inflated layout and check that `scheduleShowing` is the button and `getRoot` is the `LinearLayout`. It should also confirm that a layout without the ID still fails.